Several screens and the application class import library types under invented aliases, such as CallableTask for SingleFromCallable, SchedulerProvider for Schedulers and PermissionRequester for ActivityCompat. In one case the same Functions class is imported twice under two names. A reader has to map each alias back to the real RxJava or AndroidX class before the code makes sense, and the names say nothing the real ones don't. Each type should go by its library name, with no change in behaviour.

In OrderDetailActivity, ConsumerSingleObserver, SingleFromCallable and Schedulers come in under the aliases ResultObserver, CallableTask and SchedulerProvider. ActivityCompat comes in as PermissionRequester. The uses are few. One is the printer-disconnect block, which builds a callable task around printer.disconnect(), subscribes and observes on the io scheduler, and ignores both success and error. The other is the shouldShowRequestPermissionRationale check for BLUETOOTH_CONNECT. The aliases make it look like project types are involved when they aren't.

The fix is to drop the "as" clauses and rename every use to the real class name. Typealiases or wrapper classes would keep the same indirection under another form. Only names change, so the disconnect chain, the ignored callbacks and the rationale branch should behave exactly as before. In this file, the one edge case is whether the plain import names clash with anything already imported or declared here, and that still needs a look. For ActivityCompat I need to make sure the activity doesn't already bring in something of that name. The same cleanup applies in BaseApplication, which aliases many Fresco, SoLoader and RxJava types including CompositeDisposable as DisposableBag, and in BetTwoActivity. There, Functions is imported twice under DefaultActions and DefaultConsumers, and those two imports collapse into one.

A rename like this is mostly checked by the compiler. Every leftover use of an old alias fails to build, so a clean build across the touched files is the main check. Beyond that, a test could pin down that leaving the order screen still calls disconnect on the printer off the main thread. It could also check that the rationale dialog, rather than the denied dialog, appears when the permission is denied without "don't ask again".